JobRecruitmentOp still writes field and object names as bare string literals: "job_recruitment_job", "job_id", "job_recruitment_code" and "JobRecruitment". Elsewhere in the codebase these names are being referred to through the structure classes that own them. If a field or object is renamed, this class would silently fall out of step, and nothing would catch it at compile time. I want this class to refer to those names through their owning structures, like its neighbours, with no change in behaviour.

Today JobRecruitmentOp reads the job id from the request using the literal "job_recruitment_job". If that gives zero, it falls back to "job_id". In checkInfo it reads "job_recruitment_job" again through getInfoValue, which tries the submitted info and then the original record. It also builds an AutoValue keyed on "job_recruitment_code", registers it on the TObject, and removes that key from checkInfo so the submitted code cannot override the generated one. getObjectName returns "JobRecruitment". Every one of these is a hand-typed copy of a name that its structure class already knows.

The fix is to use JobRecruitment.FIELD_JOB, JobRecruitment.FIELD_CODE, JobRecruitment.OBJECT and Job.FIELD_ID. This matches what is happening in OrganizationComponentOp, Organization, CertificatesOp and the getObjectName methods of several structures. I am not adding new local constants in the op class, because that would just be another place for the names to drift apart. Before relying on the constants I need to confirm they exist with exactly these values: "job_recruitment_job", "job_recruitment_code", "JobRecruitment" and "job_id". If any differs, this becomes a behaviour change rather than a cleanup. JobRecruitment and Job probably need to be visible from this class, and imports may need checking.

The control flow stays as it is. FIELD_JOB still takes precedence when both parameters are non-zero, a zero job id still triggers message.error.noJob, and the code key is still dropped before the call to super.checkInfo inside the synchronized block. A test should check three things. A request carrying only job_id still resolves the job. When both parameters are set, the job_recruitment_job value wins. The generated code overrides any submitted code. It should also assert that getObjectName equals "JobRecruitment".